Saving a solve time, re-timing a tagged solve and flagging a solve all write through the session's solve repository, but the solve tags that the filter and detail screens read live in the session's tag store. These writes should land in that tag store, so the screens show them.

Right now each default method in SolveStore goes through getSession().solveRepository(). saveTime calls saveTime(sid, time). saveSolveTime and markFlagged both call updateTag(tagSid, sid, time, flag), and markFlagged sends null for sid and time so that only the flag changes. The tag data has moved to the session's tagStore. I'll point these methods at its createPage(sid, time) and modifyPage(tagSid, sid, time, flag), which take the same arguments, so callers keep their signatures. I could also cast a session store to SolveRepository, the way ReconstructionStateHolder does for updateSolve. But that cast fails at runtime if the type changes, and tagStore already exposes these operations directly.

One edge case needs a check: modifyPage has to read null as "leave unchanged", or flagging would wipe out the sid and time. Implementers have to match too. SolveFilterPresenter overrides saveSolve instead of selectTag, and ReconstructionStateHolder stops overriding modelSource. Tests should pin down three things: saveTime creates one page with the given sid and time, saveSolveTime is keyed on tag.sid, and markFlagged sets only the flag.